The callback that runs after a panchayat's location is saved no longer matches the classes it reads from. It refers to the server response's result text and panchayat id, and to the uploading thread's purpose and GP-sachiv marker, by names those classes do not seem to have. As a result, the module probably fails to build. The callback needs to read the real properties again so the app builds and keeps its behaviour: confirm a successful save, mark the panchayat locally, and open the right dashboard. A failed save should still show the server's message.

Today the callback checks that the response is not null. It then compares res.resultString with "Success" exactly, and case matters. On success it shows the saved toast. If res.panchayatId is present and not empty, it opens DataSources and sets both the status flag and the selected flag for that panchayat in tbl_G06 before closing. After that it picks a dashboard. When no VBDO role matches, it branches on threadPhotoUploading.forWhat ("GP", "Block", "District", "State"), and "GP" is split further on gPSachiv equal to "GPSachiv". Any other result string is shown to the user as a toast.

The cause is a naming mismatch, not a logic fault. The response model and the uploading thread probably expose these values as ResultString, PanchayatId, ForWhat and GPSachiv, in Pascal case, which would fit a model bound to a server that sends keys that way. The callback still uses camel-case names, so every access fails to resolve. Because the same few names appear throughout the success path, the navigation branches and the failure toast, the whole class breaks and not just one branch.

I could rename the fields on the model and on the thread to camel case instead. I would rather not. If the response is mapped from JSON by field name, which seems likely, renaming the field would quietly stop the mapping. ResultString would then come back null and every save would look like a failure, unless I also add serialized-name annotations. The thread's fields are probably set by other screens too, so renaming them would spread this change into files that have nothing to do with it. The smaller and lower-risk fix is to have this callback use the names that already exist. That is a pure rename of each access, with no change to the conditions.

The edge cases have to keep behaving as they do now. A null response still does nothing in this branch. A null PanchayatId skips the local update. An empty PanchayatId also skips it, but the code still goes on to navigate, which its comment says on purpose. The two database updates still run on one open connection. ForWhat is compared with equals, as before, so a value outside the four known ones still falls through to the code after the State branch. GPSachiv keeps its null check before the comparison. The comparison with "Success" stays exact.

Beyond this file, I need to search the project for other uses of the old camel-case names on the response class and on the uploading thread. Any other callback or screen that reads them will have the same build failure. I have not confirmed which files those are yet. I should also check that the thread's context is still the property the callback expects. I am leaving it as it is.

A test should pin down the following, using a fake response and a stub thread. With "Success" and a non-empty PanchayatId, both tbl_G06 flags get set and a dashboard starts. With "Success" and an empty PanchayatId, no database update happens but navigation still occurs. With ForWhat "GP" and GPSachiv "GPSachiv", the sachiv dashboard opens. "Block", "District" and "State" each open their own dashboard. Any non-success ResultString appears as the toast text unchanged. At the very least, the module compiling is the first check.